When a command is asked to run again while it is already running, that request is lost. Once the current run finishes, nothing is queued, so updates requested mid-run never happen. A request made during a run should lead to a follow-up run after it finishes.

When a command starts, its key goes into runningMap with a value of 0. When it finishes, onCommandFinished reads an interval and queues a rerun in pendingExpiredMap only if the interval is positive. So 0 means "nothing requested during the run." Requests that arrive mid-run probably fold into that entry by keeping the smaller interval. If so, a starting value of 0 always wins, and every mid-run request is swallowed. That folding logic still needs a look to confirm it takes a minimum.

I'll start the entry at Integer.MAX_VALUE instead. Any real request is smaller, so it replaces that value. In onCommandFinished, I'll treat MAX_VALUE as "no request" and skip the rerun. Without that check, the unchanged entry would queue a rerun at timestamp plus MAX_VALUE, which is not what "no request" means. Tests should cover three cases. With no request during a run, nothing is queued. With one request during a run, a rerun is queued at finish time plus that interval. With several requests, the smallest interval wins.